In the biometric main activity, the permission helper is held in a field called activityDelegate. Inside onActivityResult there is also a local variable, permissionHelper, which is only assigned from that field in the request-code-11 branch. Having two names for the same object makes the code confusing to read, and it makes it easy to add a call later through the wrong or unassigned variable. The activity should refer to the helper under one clear name everywhere. Behaviour must stay exactly the same.

The activity keeps its PermissionHelper in the field activityDelegate. onCreate builds it with savedInstanceState and a callback that does nothing. onSaveInstanceState forwards to its saveInstanceState, and onRequestPermissionsResult forwards to its onRequestPermissionsResult. onActivityResult is different. It declares a local PermissionHelper permissionHelper next to the dialog builder locals, and only the requestCode == 11 branch assigns it from activityDelegate before calling recheckPermissions. So the same object has two names. The local exists only so that one branch can use a friendlier name, and everywhere else in the method it is declared but never set.

I would rather rename the field to permissionHelper and delete the local and its assignment than keep the field name and inline activityDelegate into the branch. The type is PermissionHelper, and the comments already speak of "the permission helper". The request-code comment in onActivityResult says code 11 belongs to the permission helper. A field named for what it is reads better than "delegate". Once the field carries that name, the local would shadow it, so the local has to go rather than merely stop being assigned.

Each use of the field moves to the new name: the constructor assignment in onCreate, saveInstanceState, onRequestPermissionsResult, and the recheckPermissions call for code 11. The field is private, so nothing outside the class can depend on the old name. Behaviour should not change. The same instance gets the same calls in the same order, and the onSaveInstanceState and onCreate round trip is untouched. A test should check that result code 11 still reaches recheckPermissions on the instance built in onCreate. It should also check that permission results and state saving still go to that same helper.